Screen tests across the suite borrow their text-checking helpers, shows and showsSoon, and their sign-in helper from SocietyInfoCentreActivityTest. That couples unrelated tests to one test class. These helpers should belong to the shared Device test harness, so every screen test can use them directly.

Today AdminManageUsersActivityTest statically imports shows and showsSoon from SocietyInfoCentreActivityTest and calls showsSoon(device, "Neha Jain") before tapping cl_approve_layout. Other tests do the same. Several also call SocietyInfoCentreActivityTest.signedIn(mobile) to get a device. Because of this, one screen's test class acts as a utility library, and changing or moving it would break tests for admin, demo, directory and flat screens. The helpers only read the state of the Device they are given, so they belong on Device as instance methods: device.showsSoon(text) and device.shows(text). Sign-in becomes Device.signedIn(mobile, name), with the name passed explicitly, as "Asha Rao".

In this file the shows import is not used, so both static imports can go and the single call can be rewritten. The Device methods must behave exactly like the old helpers. That covers waiting for text with showsSoon, and the immediate check for absence with shows that the flat and demo tests rely on. Otherwise assertions could silently change meaning. The helpers' old home in SocietyInfoCentreActivityTest probably should be removed or delegate to the new ones, which still needs a look. The existing tests must still pass unchanged in intent, and that is enough to pin it down.